The private helper in FragmentChangeActivity that sets up the timer thread for updating the user's location is misspelled as "confiture" instead of "configure". It should be spelled correctly so the code reads clearly and can be found by searching.

Right now the activity calls confitureUpdateLocationThread() during startup, just after the comment about loading the timer thread that updates the user's location and receives notifications. The same misspelled name is used at the private method's declaration. Nothing is broken at runtime. The name is simply a typo for "configure", and that makes the method harder to find and reason about.

I'm renaming the method to configureUpdateLocationThread and updating its one call site. The body stays as it is, including the check that only creates a new thread when updateLocationThread is null. The method is private, so nothing outside this class can reference it. Renaming it is low risk. I still need to check other files for a similarly misspelled copy, reflection, or comments that use the old name. No behavioral test is needed. A successful compile confirms the declaration and the call agree.